The match summary ticker item misbehaves when it is re-bound. Each bind stacks another subscription to the match facts, so facts get handled several times. Sharing before any facts have been published crashes on a null match. Re-binding should keep one active subscription, and sharing early should not crash.

Each bind currently calls loadMatchFacts and then adds a new subscription on matchFactsSubject to the shared subscriptions container. Nothing removes the earlier ones. Because matchFactsSubject is a BehaviorSubject, every fresh subscriber also gets the latest facts, so after several binds the same facts are processed once per stacked subscription. The fix is to clear subscriptions right before adding the new one, so each bind replaces the previous subscription. I'm using clear rather than unsubscribe so the container stays usable for later binds. I still need to check that nothing else relies on subscriptions living across a bind, because clear drops all of them.

The share path tracks a click using matchFacts.matchId, but matchFacts stays null until publishFacts has run at least once. An early share therefore throws. I'll guard only the tracking call on matchFacts being non-null and leave the bitmap emission to bitmapSubject as it is. Tests should bind twice and assert that one emission of facts is handled once, and should trigger share before any facts arrive without a crash.